The methods on PlayerView that callers use have names that read poorly and are inconsistent with each other. Examples are postError, updateMediaState, buildEvent, sendAnalyticsEvent and playAdjacent. Some also clash with similar names elsewhere: createEvent already exists next to buildEvent. Call sites across the player handlers should use one clear, consistent set of names, so the view's API is easier to follow. Behaviour must not change.

In OnSuccessAction, four call sites reach into PlayerView. The play-previous/next failure path and the CAST error path both call postError with a PlayerException. The loaded-metadata path calls updateMediaState on the state twice, once before and once after dispatching "loadedMetadata" and "prepareToPlay". I am renaming these PlayerView methods: postError becomes reportError and updateMediaState becomes publishMediaInfo. Since this is a pure rename, each call site here only needs its method name swapped. Arguments and ordering stay exactly as they are. The comment about calling the update both before and after the two events still applies under the new name, so I keep it. The mediaState assignment stays between the calls.

The same rename has to reach every other caller, or the build breaks. PlayerViewHandler, PlayerViewHandler2 and PlayerSetupTask all use these methods, plus sibling renames such as sendAnalyticsEvent to trackEvent, buildEvent to createEvent, and startCastSession to castMedia. Other files probably call them too, so I will search the whole project. No new behaviour comes in, so no new test is needed. The existing tests should still pass, and they should confirm that error reporting and the double media-state publish around the metadata events keep their order.